The documents screen lists files from four folders: the two WhatsApp document folders, Telegram Documents and Download. It only refreshes when something changes in the two WhatsApp folders. A document added to or deleted from Telegram or Download stays stale in the list until the screen is reopened. Every folder the list shows should trigger a refresh when its contents change.

Right now DocumentsMainModel builds two DocumentsObserver instances, one for "WhatsApp/Media/WhatsApp Documents" and one for "WhatsApp Business/Media/WhatsApp Documents" under the external storage root, and starts both. A comment states that Telegram and Download are not watched. The repository, though, lists four folders, so changes in "/Telegram/Telegram Documents" and "/Download" never reach the model. A test that deletes a file from Download and waits for the list to empty would fail for that reason. I'll loop over an array of the four relative folder paths and create and start one observer per folder. I'm not adding two more hand-written variables. Keeping the folder list in one place makes it easy to compare against the repository's list, which still has to be kept in step by hand. Wrapping the path in a File just to call getAbsolutePath is pointless, so I'll concatenate the string directly and drop the java.io.File import. ImagesMainModel needs the same treatment for its image folders.

As for edge cases, the folders may not exist on a device. Under Robolectric, a FileObserver fails when the watched path's parent is missing, so the tests must create the WhatsApp, WhatsApp Business and Telegram document folders first. The documents test should list a file in Download, open it, share it, delete it, and then check that the list empties within a bounded number of idle cycles.